On the work order follow-up screen, three things go wrong. A question classification the user has already picked is lost when the order detail finishes loading. Photo attachments pile up as duplicates when notes are uploaded more than once. The app can crash on a permission result if the image picker was never set up. All three should behave correctly.

Right now showDetail swaps baseInfo for the freshly loaded WorkOrderDetailEntity and then calls updateQuestionClassification, which reads from baseInfo. Any classification code and name the user chose before the load lands are dropped, because the entity from the server carries its own values. I want to copy the current code and name from the old baseInfo onto the entity before replacing it. Doing the copy here keeps updateQuestionClassification's contract ("read from baseInfo") unchanged. This assumes baseInfo is non-null when showDetail runs, and that still needs a check. If the user hasn't chosen anything, the old values may be null and would overwrite the server's values, so I should confirm that is acceptable.

showNotes appends one ReportPhoto per path to reportPhotos and never resets the list, so a second call duplicates the earlier entries. Clearing the list first makes it match the latest upload. onRequestPermissionsResult calls into imagePicker without checking for null, so a null guard stops the crash when no picker exists. Tests should pin down three things: the classification survives a detail load, repeated showNotes calls produce exactly as many entries as paths, and a permission result with no picker does not crash.